The generated-style data binding classes, such as the PUBG team item binding and the other small text, tab header and image item bindings, still use unclear names. They have single-letter methods like u, B, C, j, r, z and v, and the component and includes types are e.m.f_2 and ViewDataBinding.f_2. These names do not match the androidx.databinding API the classes are meant to extend. Readers cannot tell which override does what, and the classes should build against the standard library. The bindings should use the library's real names while keeping their behaviour exactly as it is now.

Right now PubgTeamItemBinding maps its views through ViewDataBinding.u with a slot count of 2, the root plus the recycler view. It tags the root with B(root), then calls markAllDirty, which sets dirtyFlags to 0x2 and calls z(). It overrides C for variables, j for running the bindings, r for the pending check and v for field changes. Its team setter ORs bit 0x1 into the flags, calls notifyPropertyChanged(4) and then super.z(). The comments already describe what each piece is for: the lock around copying the flags, the mapped slot count, and the rebind request. Only the identifiers hide that intent.

The root problem is that these names do not line up with the androidx.databinding ViewDataBinding and DataBindingComponent API. So the overrides cannot be read as the library's setVariable, executeBindings, hasPendingBindings and onFieldChange hooks. I will rename everything in place to the library's names rather than add forwarding methods or aliases. With aliases, @Override would keep pointing at methods the library never calls, and there would be two names for one thing. Each overriding signature has to match the superclass exactly. The constructors should take androidx.databinding.DataBindingComponent directly, and sIncludes should be typed as ViewDataBinding.IncludedLayouts.

The order must not change. setRootTag(root) still runs after the container is cast from slot 0 and its tag is cleared, and markAllDirty still comes last, so the first pass sets the background. The team setter still calls notifyPropertyChanged(4) before super.requestRebind(). The flag values and the synchronized blocks stay as they are. The same renaming has to go through SingleTextBindingImpl, FrameTextBinding2, TabHeaderBindingImpl and ImageItemBinding, including the FrameTextBinding2 comment that talks about r(). I still need to check that AbstractTeamListBinding and the other base classes have constructors that accept the new component type, and find any callers that use the old method names.

A test should build PubgTeamItemBinding on a view holding a LinearLayout and the custom recycler view. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with id 4 still reports the variable as set. Similar checks apply to the simpler bindings, where setVariable returns true and onFieldChange returns false.